The tip dialog builds its own confirm-style dialog by hand: it inflates the confirm layout, fills in the title and message, and hides the cancel button. That duplicates work the confirm dialog already does. The tip dialog should reuse the confirm dialog so the two stay consistent, while still showing only an OK button.

Right now TipDialog.Builder.build() creates a plain Dialog and inflates R.layout.dialog_confirm. It binds it with ConfirmDialogBinding, sets the title and des TextViews by findViewById, hides btnCancel, and makes btnOk dismiss the dialog. That copies what ConfirmDialog.Builder is for, so any change to how the confirm dialog looks or acts has to be made twice. I'll have build() call new ConfirmDialog.Builder<T>(context).setTitle(title).setMessage(message).build() and then hide R.id.btnCancel on the result. Going through the builder's API is better than keeping the binding here, because this class then no longer needs LayoutInflater or TextView.

There are things I still need to check in ConfirmDialog. It should set its content view inside build(), or findViewById will return null. It should dismiss on OK when no listener is given, since the old code did that itself. A test should confirm the title and message show, the cancel button is gone, and tapping OK closes the dialog.